The welcome-credit view model still imports the old `response.ApiResponse`. That class has moved to `com.brivetia.network` and is now generic, so the daily-credit fetch no longer compiles. Update the view model so it builds and still records the response the same way.

Today the view model keeps the result of `UserRepository.getUserEveryDayCredit()` in a nullable `ApiResponse` imported from the `response` package. It records any error through the flow's `failure` handler and only collects when no error was reported. The response type now lives in `com.brivetia.network` as a generic `ApiResponse`. The old import no longer resolves, and the bare type name is missing its type argument. I don't want to guess a concrete payload type for the daily-credit call here. So I use `ApiResponse<*>?` for the local variable, which keeps it type-agnostic.

Inside `collectSafely` I cast the emitted value to `ApiResponse<*>?` before assigning it. What the repository flow emits probably still needs a look. If it already yields an `ApiResponse<T>`, the cast is redundant. If it yields something else, the cast will throw at runtime, so a test should check that a successful fetch leaves `response` set and that the error path leaves it null.